Several activities start server requests by passing bare numbers (18, 23, 24, 25, 29) to the background thread that fetches data, so nobody can tell which request type a screen asks for without digging into that class. The same screens also carry redundant noise: calling toString() on values that are already strings, and toggling booleans with `!x ? true : false`. I want these call sites to read clearly and say which request they make, with identical runtime behaviour, so that future edits to the data-loading paths are less error-prone.

In ClassesActivity the course content request builds an OpenAThreadTogetServerData with the URL plus articleId, the literal 25, false and myHandler. The sibling activities do the same with other literals: 18 for the book lists (both the all-books list and the held-books list), 23 for the course schedule JSON, 24 for the course list by grade, and 29 for the audio list. The number picks which kind of data the thread fetches and parses, but nothing at the call site says so. One slip, like passing 24 where 25 was meant, would compile and then fail at runtime in a way that is hard to trace.

I'll refer to the request types by name through constants on OpenAThreadTogetServerData: getCourseInfoListById, getBooksInfoListById, getCourseSchudleJsonById, getCourseListById and getAudioListById. Each one has to carry exactly the value of the literal it replaces, so I still need to check whether the thread class already defines them or whether I add them with those values. The naming follows the "…ById" style those identifiers use. I'm keeping int constants rather than introducing an enum, because the thread class probably switches on the int internally, and an enum would mean changing its constructor and every caller's behaviour surface for no gain in this cleanup.

The second part is dead conversions. In ClassesActivity, titles[Integer.valueOf(contenttap[i].toString()) - 1] only works unchanged without the call if contenttap is a String array. If it were an Object array, dropping toString would stop compiling, so I have to confirm the element type. The same goes for schudles passed to editor.putString("schudlelist", …): dropping toString is only equivalent if schudles is already a String and not a StringBuilder. HomeworkResultActivity has the identical pattern for "schudlehome". HomeworkActivity and AllClassBookListActivity wrap a literal in new String(...).toString() or call toString on a literal, which are plain no-ops. In AllClassActivity, title is already the result of toString(), so the second call goes.

The boolean toggles, isPlaying = !isPlaying ? true : false, appear in several places in the play-button and page-flip handlers. They are exactly isPlaying = !isPlaying, so replacing them changes nothing. I'm deliberately not touching the surrounding state logic (firtBegin, sound_flipper_flag), because that would be a behavioural change and doesn't belong in a readability pass.

A few other small cleanups ride along in the related files. In HomeworkActivity the field homeUtill, whose name reads like a typo next to homeUtil2 through homeUtil8, becomes homeUtil1 at every use, including onDestroy. Fully qualified java.lang.String becomes String. Integer.valueOf(...).intValue() loses the explicit unboxing. A throwaway new HashMap that is immediately overwritten goes away, and so does an array allocation in HomeworkResultActivity that is overwritten on the next line. In AllClassActivity I'll leave the removal loop over gradeInfolist as it is apart from that toString call, including its existing comment about skipping after a removal.

Since the intent is zero behaviour change, the key check is that each constant's value equals the literal it replaces and that the project compiles, which confirms the toString removals were on real Strings. A test should pin down that each activity hands the thread the same request type and URL as before. It should also check that the stored "schudlelist" and "schudlehome" preference strings are byte-identical for the same input, and that the play/pause toggle still alternates isPlaying on each call.